Suspend lambdas across the codebase each reach for a different local helper to rethrow a failed resume: stdlib.ResultUtils, runtime.ResultUtils, app.result.ResultUtils, result.ResultUtils and results.ResultUtils. One of them even calls it checkResult. That scatter makes the same guard look like five different things. The coroutine bodies should all use the standard Kotlin runtime's failure check, with behaviour left unchanged.

In DownloadEligibilityCheck, each of the three mode branches reads this.state and then calls ResultUtils.throwOnFailure(obj) from stdlib before it evaluates w1.B(result). The class comment describes a different ordering, with the check before state is read. The same guard turns up in NonNullUrlCheck, AlwaysTrueCheck, ShowHideCoroutine, VisibleItemsCollector, PremiumEventHandler and DatabaseCoroutine, but those import it from several different ResultUtils packages. SessionResetAction calls runtime.ResultUtils.checkResult. All of these do one job: rethrow if the continuation was resumed with a failure. Kotlin's own kotlin.ResultKt.throwOnFailure is the standard entry point for that, so I'm pointing every call site at it rather than picking one of the local helpers to keep. The remaining local helpers probably have no callers afterwards and still need a look. I'm also updating the javadoc, plus the AlwaysTrueCheck comment, so they name ResultKt.

Nothing around the calls moves. The throw still happens before w1.B, before the url null check, and before the database and view-model reads. The one place I need to check is SessionResetAction. I'm assuming checkResult had the same semantics, and I should confirm it didn't swallow or wrap the failure. A test should resume one of these lambdas, say DownloadEligibilityCheck mode 0, with a failure value. It should assert that the original exception propagates unchanged and that w1.B is never consulted. A normal resume should still return the same Boolean as before.